In the region picker on Explore, a user without enough coins who taps a paid country gets a buy dialog, and its button leads to the coin shop. But the region dialog and the buy dialog can stay open over the shop, and the country row's price may not sit to the right of the country name. Both dialogs should close once the user is sent to the shop, and the price should appear after the name.

Today the test signs in a male user with 5 coins and opens the region dialog. It taps the second country row and checks that a buy dialog shows while the country stays Global. It then presses the right button and checks that the bottom navigation lands on item 2, the coin shop. It never asks whether any dialog is still on screen after that, and it says nothing about the row layout. So a user can reach the shop with the picker, and probably the buy dialog, still stacked on top of it. The purchase flow in the history/coin-shop tests gets the same kind of check, that the dialog is gone after navigating.

I keep a handle to the region dialog from ShadowDialog.getLatestDialog before tapping the row, because the buy dialog replaces it as the latest. After the shop opens, I assert that neither dialog is showing. For layout, I assert that tv_price's left edge is greater than titleView's right edge. Getting that to hold, and dismissing both dialogs when the button is pressed, probably needs changes in the region dialog code and its row layout, which still need a look. The 10-coin path further down should keep working unchanged.